Signing in does not download the store's delivery ways, guides or employees, so anything that relies on them works from empty data. A received take-out order's delivery picker, for example, cannot list the store's platforms, and a reopened appointment cannot name its guide. Sign-in should fetch all three from the server, like the rest of the store data.

The sign-in sync in AccountSync already fetches the restaurant areas from auth/pad/restaurantAreas/get/, stores them, and puts them into SessionState.restaurantAreas. It stops there. SessionState.deliverTypes and SessionState.guiders only get filled when something else fills them. A test even pushes a hand-made DeliverType into deliverTypes after pointing the app at a stub server. I mean to follow the existing pattern. The delivery types can go straight into SessionState through the fetchList helper, since they only live in memory. Guiders get stored into the "guider" table and then read back through GuiderDao.getInstance().queryWhere(null, null). Reading back keeps SessionState.guiders in the same shape the rest of the app already uses. Employees only need storing into "employee", because nothing here holds them in session. Guiders and employees get store's false flag, like the areas, whose meaning still needs a look.

Tests should sign in against the stub shop JSON and read the data the way users see it. The take-out test should get the three delivery names in server order, "Own delivery ShunFeng ShanSong". The appointment test should show "Dora" for guide uid 1602. The deliver-detail test setup can then sign in instead of seeding deliverTypes by hand. Teardown should call CheckTests.signOut alongside clearing deliverTypes.